The My Library screen fetches the wrong thing: the student's admission number goes out as a batch-name parameter, and the subject and date filters use field names the library endpoint no longer expects. The admission number should identify the student's library, and unset filters should be sent as empty values.

Right now the repository calls liveClassesApi.getMyLibrary with batch_name = admissionNumber, subjectName = subject and date = date. Its own nullable inputs pass straight through, including the month and year. The library endpoint is now keyed by the admission number as a path segment, and its filters are subject, day, month and year, so the call has to follow the new API signature.

A path segment cannot sensibly be null, so I default admissionNumber to an empty string. I also default the string filters to "" and the subject to an empty arrayListOf(). I could make the API parameters nullable instead, but a null path value would probably fail at request time, and empty values keep the request well formed. A blank admission number still produces an odd URL, so the callers' guarantees still need a look. The try/catch that turns failures into Resource.Error stays as is, with the general Exception catch last. A test should check that the admission number reaches the path and that null filters arrive as empty values.